When the spectrum processor runs on its own, without a controller, a failure during Execute or Undo is never reported. The handler dereferences the missing controller, so the user gets no message. Likewise, a write error while saving a processed spectrum can leave the output file open. Failures should always reach the user as a visible error, and a failed save should still close the file.

In ProcessorGUI, the execute path catches SpectrumException and OutOfMemoryError and passes them to controller.handleException or controller.handleOutOfMemoryError. The undo path does the same after calling discard(). When the window is opened standalone, controller is null. Any processing failure, such as resampling with no spectrum that has valid wavelength limits, then turns into a NullPointerException inside the catch block, and the real error is lost. My fix is to check controller for null at each of the four report sites and fall back to an ErrorDialog built from e.toString(). This keeps the controller's handling whenever a controller exists, and it is less invasive than trying to guarantee that a controller always exists. The save routine has a separate problem. It creates an OutputStreamWriter and then uses an explicit try. I am changing it to try-with-resources so the writer, and with it the file, is closed even when a write throws.

For this to be useful, failures must actually reach this catch. The resampling code alongside now throws a ProcessorException when the computed grid length is negative, and it throws a ProcessorException carrying the SpectrumException's message instead of only printing the stack trace. A test should open the processor with a NaN-limited spectrum, enable the module, and click Execute. It should wait for the dialog, check that the message mentions the valid wavelength range, and confirm that the result list stays empty.